The main-map and more screens need to queue guide messages by id, priority and delay, and to report when one starts showing. The per-mode guide message manager has no way to do either, so those callers can't build. Guide messages should reach the current screen after the requested delay.

CldGuideMessageManager currently hands out a cached manager per mode name from its managers map. Callers in the reworked main map and more screens need to queue a guide message with an id, a priority, a delay and an object, and to acknowledge that a message has started showing. That API doesn't exist on the manager. The simplest way to get guide prompts onto the current screen is HFModesManager.sendMessageDelayed with a null target, passing msgId, obj and the delay. The new CldKMessageUtil uses sendMessage with a null target in a similar way.

I'm not building a priority queue yet. The priority is accepted but ignored, so two messages with overlapping delays will both be delivered rather than ordered or deduplicated. I'll note that limitation in the comments. received stays an empty hook for now. A test should check that addMessage delivers msgId and obj to the current mode after roughly the given delay, and that received can be called safely.